Several boolean accessors in the location class, and the load check in the database base class, wrap an already-boolean condition in a redundant "? true : false" ternary. This is noise that static analysis flags and that makes simple predicates harder to read. Clean these up so each method returns its condition directly, with exactly the same results for every input, including null and empty values.

Right now hasRingtone, hasNotificationSound and hasAlarmSound each compute "field is non-null and has length greater than zero" and then feed that into a ternary yielding true or false. isEnabled does the same with "(ID is 1 or networks is non-empty) and enabled", and hasLoaded in DatabaseObject does it with "vID non-null and greater than zero". The ternary adds nothing: the condition is already a boolean, and it is autoboxed to Boolean either way. I'll return the expression directly. I'm not switching the return types to primitive boolean, even though that would be cleaner, because callers may rely on the Boolean signature and that is a wider change than this cleanup.

Edge cases have to stay the same. Short-circuit evaluation still keeps the null checks ahead of length() and the vID comparison. In isEnabled, && binds tighter than ?:, so the old form parsed as the whole conjunction selecting true or false. Dropping the ternary keeps the grouping. One behaviour is unchanged and worth pinning: if this.enabled is null and the ID is 1 or networks is non-empty, unboxing throws in both versions. Tests should cover null, empty and non-empty sound strings, ID 1 with no networks, a non-default ID with and without networks, and vID null, zero and positive.